The temperature button on the map overlay only ever shows its fixed word and never shows a reading. It should show the current temperature at the map's centre, rounded to a whole degree. While no temperature is known for that spot, it should fall back to its usual label, so users get an at-a-glance reading as they pan around.

Today TemperatureMapButton is a bare AppCompatTextView subclass with no behaviour, so its text is whatever the layout gives it. The presenter already feeds a nullable Celsius value through a callback, and null means "nothing known here yet", for example once a new centre has rested for half a second and its weather is being fetched. So the button needs one entry point that takes a Double? and decides what to display. Rounding with roundToInt and formatting through R.string.weather_temperature keeps it consistent with WeatherPanel, which uses the same resource for its large reading. For null I fall back to R.string.map_weather, which is probably the word the button shows from the layout. I'd rather keep this choice in the view than have the fragment build strings.

The fragment's callback calls the new method through overlayBinding with safe calls. Both string resources need to exist, which I still need to check. A test should pin down a few cases. A value like 21.6 should format as 22. A negative value should round toward the nearer integer. Null should restore the map_weather text even after a number has been shown.